The project's screens and adapters are full of casts that do nothing: views fetched by id are cast to View even though the lookup already yields a view of the right type, and map values and iterator keys are cast to String when their declared types already give String. In this filter screen the pattern repeats in every field-type branch that reads the "isHide" flag. These casts produce redundant-cast warnings and clutter the code. I want them cleaned up across the codebase, this screen included, with no change to how filter fields are shown or hidden.

The screen's setup code looks up the back button with findViewById(R.id.goback) and casts the result to View before assigning it to goback. Then, while building filter fields, each branch of the switch on field type ("下拉列表", "数字", "小数", "复选框", "文本", "多行文本", "日期", "高级复选框") declares a local string set to an empty string. It overwrites that string with (String) tableMap.get("isHide") when the key is present. It skips the field when the value is "0" and builds it otherwise. The same sequence appears twice, once in each of two field-building passes.

Both casts are redundant. On the API level the project builds against, findViewById is probably the generic form that infers its return type from the assignment target, so casting to View only restates the type. tableMap is declared with String values, so get already returns String and the (String) cast adds nothing. The same cleanup applies elsewhere, where Iterator<String>.next() is cast to String and getStringArrayListExtra is cast to ArrayList<String>. Lint and the IDE flag every one of these, and the noise hides warnings that matter.

I am only deleting the casts. I considered folding the sixteen near-identical "isHide" blocks into a helper, because the repetition is the obvious smell here. That would change structure across two long methods and mix a refactor into a warning cleanup, so I leave it for separate work. I am also not touching the other casts to TextView, ListView and similar types on neighbouring lines. Those narrow the type and are genuinely needed wherever findViewById is not generic, or at least they are a separate question.

For edge cases, a missing "isHide" key keeps the empty-string default, as before. A key that maps to null still assigns null, and the existing null check still sends that case to the "show" branch. A cast to String never rejected null, so removing it changes nothing there. The comparison with "0" is unchanged. For goback, if the id were missing the lookup would return null either way, and the following setOnClickListener call behaves the same as before.

This is a mechanical edit repeated across many files: activities, fragments, adapters and item builders that cast lookups to View, plus the loops over JSONObject keys. Each needs the same check before the cast goes, namely that the declared type of the source already matches the target. If a map somewhere is raw or typed with Object values, the cast has to stay, or compilation fails. The compiler will catch that, but I still need to look at each field and local declaration rather than assume it.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A regression test for the filter screen should pin down that a column with "isHide" equal to "0" is left out and that columns with any other value, an absent key, or a null value are still rendered. It should also confirm the back button still receives its click listener. These assertions hold identically before and after the cleanup.